The fast-news fragment loads screenshot images through Glide's RequestOptions using an opaque method name, `e0`, for the centre-crop transform. That name is unreadable and probably won't compile against the real Glide API. The calls should use Glide's normal public transform method so images still centre-crop and the code stays readable.

In two places, the async callback path through callback.fragment and the direct path, the fragment resizes shotImg's layout params and then builds a Glide request. The request applies a fresh RequestOptions with `e0(new CenterCrop())`, sets the default_scale_169_circle placeholder, overrides the size to Integer.MIN_VALUE on both axes, and loads into shotImg. It is unclear what `e0` is. Given how it is used, it is almost certainly the single-transformation setter, so I replace it with `transform(CenterCrop)`. I am not switching to `centerCrop()` or `optionalTransform`. Keeping a one-argument transform stays closest to what runs now and matches how the sibling fragments (RxFastFragment, RxFastFragmentForLh) are being updated.

The placeholder, override and into calls stay untouched. Other opaque calls like `V(...)` elsewhere are probably worth a look later, but I leave them alone here. A test or manual check should confirm that this class compiles against stock Glide and that the screenshot still shows centre-cropped, with the placeholder visible before the load finishes.